The order screens each hard-code the "x" quantity marker and the "¥" currency sign as string literals. We want one shared definition that every order list holder and detail screen uses. The prefixes should look the same everywhere and be changeable in a single place.

In OrderListSpecialItemHolder, the item count is built as "x" plus itemClass.quantity and the total as "¥" plus itemsInfo.totalAmount. The same literals appear in the scenic list holder and in the special, catering, scenic and accommodation detail activities. Any change to the marker or currency sign therefore means hunting through every screen, and one missed spot would leave the screens inconsistent.

I'll use Constants.PRODUCT_SIGN and Constants.RENMINBI in place of the literals. Constants is probably the existing shared holder, though I still need to check that these two entries are defined there as "x" and "¥". Rendered text stays exactly the same: quantityPrefix/quantitySuffix, the status and the date formatting are untouched. CateringDetailActivity notes that its total has no "¥", so I'll leave that total alone and not add a prefix. A quick test should check that quantity 3 and amount 128 still render as "x3" and "¥128".